The Robolectric tests read TextView text through the apartment-module helper Apd, even for activities like the face-recognition photo screen that have nothing apartment-specific. Reading a view's text, a list row, the started intent and the test database should come from the shared StandIn test support, so tests are less coupled to one module.

In showsBothPhotosOfTheRecord, the wait and the assertion on R.id.time_tv both go through Apd.text. Apd lives in com.brabeno.app.activity.CollegeApartment and mixes generic view helpers with apartment-only ones like bed, toast, tap and sortReplaced. The face-recognition test already uses StandIn.waitUntil, so reaching into Apd just to read text is odd coupling. I want StandIn to own the generic helpers (text, row, started, db) and Apd to keep the domain-specific ones. Other tests still call Apd.toast, Apd.bed and Apd.tap, so I'm not removing Apd. I'm only moving the generic calls over.

Here both Apd.text calls become StandIn.text. The expected string "采集照,采集时间:2024-05-02 08:00:00" and the visibility and drawable checks stay the same. After switching, I still need to check whether the Apd import in this file is now unused. The same swap applies across the other apartment tests. Where a file no longer uses Apd at all, such as StudentSimpleDetialActivityTest, its import goes. In HouseThingFloorActivityTest I'll check that the row index 0 I pass to StandIn.row matches what the old getHeaderViewsCount offset gave. The tests should pass unchanged, which shows StandIn.text returns the same strings Apd.text did.